The view-binding classes, FragmentOrderdetialBinding among them, look up their child views through `R.ViewIds.*`. The project's resource IDs are referenced as `R.id.*`, so these bindings don't line up with the rest of the code and probably don't compile. Every binding's `bind` should resolve its views through the standard `R.id` constants so the fragments build and inflate again.

In FragmentOrderdetialBinding, `bind` walks the required children in field order: ll_bottom_container, recyclerRecordView, rl_refresh, title, tv_price_all, tv_price_tap and tv_sub_count. Each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the labelled `missingId` block is exited at the first null. That leaves `id` naming the missing view. The only problem is the qualifier: every lookup reads `R.ViewIds.<name>`, where the resource IDs live under `R.id`. The resource names themselves, such as `rl_refresh` and `recyclerRecordView`, must stay as written, because they have to match the layout's ids exactly.

The fix is to swap the qualifier only, without adding an alias class or touching the layouts. Lookup order, the break-on-first-null behaviour and the field types all stay as they are. The same rename applies to the other bindings, including FragmentRecordBinding, FragmentElectronicReceiptBinding, FragmentInvoiceBinding, FragmentInvoiceTitleListBinding and FragmentAddresslistBinding. I still need to search the project for any remaining `R.ViewIds` references so none are left over. A test should inflate each affected layout and call `bind` to confirm that every view resolves. It should also check that a layout missing a view still reports the name of the first missing id.